Many provider lambdas fetch dependencies through ServiceLocator by casting each provider field to a raw Lazy before calling getValue(). This clutters the wiring code and discards the fields' generic typing. The wiring should read the fields directly, with identical resolution behaviour.

In CatalogRepositoryProvider.invoke, recordProvider and gsonProvider are cast to raw Lazy before getValue(), and the result is then cast to DatabaseRef or ChatUserInfoRepository. Yet catalogRepoProvider is assigned straight to a Lazy<FirebaseChatRepository> with no cast, so these fields are probably already declared as Lazy. If so, the outer cast is redundant. It also turns each call into a raw-type call, which hides the element type. The declarations in ServiceLocator still need a look to confirm. I am dropping only the outer cast and keeping the element casts, so each result is still checked against the expected type. The same pattern appears in ImageStoreProvider, DataSourceProvider2, CompositeStoreProvider, ListingProvider2, ProductRepositoryProvider, RepositoryProvider2 and PlaybackRepositoryProvider, so I am cleaning them up together.

Behaviour must not shift. Each getValue() still forces its lazy in the same order. The remote provider is still passed to ChatInfoSource unresolved. The FeedbackChatInfoRepository and FeedbackChatMessageRepository pair must keep resolving only one side eagerly. A test should check that each provider builds the same objects, and that catalogRepoProvider is not forced when ChatInfoSource is built.